The story callbacks in the vertical feed no longer line up with what the layers pass. Each layer hands over its action data items and its reaction-result callback with its own element types, so the recycler's callback types have to be widened. The page's existing click, reaction and wishlist handlers must still be wired to the recycler and keep receiving these events.

Today StoryViewFactory assigns LayerItemClickHandler, AnalyticsLayerInteractionHandler and StoryEventAction straight to the recycler's onUserActionClicked, onUserReaction and onWishlistUpdate. Those properties are typed by the aliases in app.callbacks. ComposableCarouselScope is being widened from List<String?>? to List<Any?>?. OnUserReaction's last parameter is widened from a (String?) -> Unit callback to Function1<Nothing, Unit>?, to match VerticalLayer now passing a ReactionResult?. The handlers were written against the narrower shapes, so the direct assignments stop type-checking. OnWishlistUpdate itself keeps its (Any?, Any?, Any?, Any?) shape, but I read StoryEventAction as that alias too, so all three handlers are treated the same way.

I could rewrite each handler to take the widest types and check them inside, but each handler knows the concrete types it works with, and the aliases describe the container's side. Because function types are erased on the JVM, casting each handler to its alias costs nothing at run time, and I'll leave a comment pointing at FeedCallbacks.kt. The cost is that these casts are unchecked. A layer that passes an item of an unexpected type fails only where the handler uses it, not at the assignment. ProductsRequestedForwarder is assigned without a cast, and whether it matches the new OnProductsRequested signature still needs a check.

Tests should confirm three things:
- An action click with data items reaches LayerItemClickHandler, with Sheet and CTA layers routed differently.
- A reaction's result callback is passed through and invoked.
- Wishlist updates still reach StoryEventAction.